Player code compares playback state against bare integers such as 2, and the video view's frame-mode doc says "state 2", so readers have to know what each number means. The state checks should read by name, so intent is clear and mistakes are harder to make.

In SimpleVideoPlayerView.onStateChanged, resizeMode comes from playWhenReady alone. The aspect layout mode is 3 when not playing. When playing, it is 2 if playbackState == 2 and 1 otherwise. The Javadoc repeats "state 2" without saying what it is. The player controller and the landing activity have the same habit: state numbers are written inline (1, 2, 3 and 4 in the controller, 1 and 4 in the activity), with comments explaining that they mean idle, buffering, ready and ended. I want to compare against Player.STATE_BUFFERING here and fix the doc to say "while buffering". Other options are a local constant or a helper, but they would just copy values the Player interface already exposes.

Behaviour must not change. STATE_BUFFERING should be the same value as the old literal, which I'll confirm against the ExoPlayer version in use. The layout modes 1, 2 and 3 and the 0/1 resizeMode values stay numeric, because they are not player states. The same literal-to-constant swap applies in PlayerController's onPlaybackStateChanged and dispatchSetPlayWhenReady, and in LandingActivity; once the constants carry the meaning, the explanatory comments there can go. A test should check that each state gets the same layout mode as before: 3 when paused, 2 when buffering with playWhenReady, 1 for other states.